The click-tracking code in our data-binding implementations does not agree on how it builds AspectJ join points. The enterprise recharge binding imports a `JoinPointFactory` from a package path (`aop.runtime.reflect.weaving`) that differs from the one other bindings use, and those other bindings differ among themselves. These package paths and method names do not match the AspectJ runtime we ship. The result is code that does not build or link cleanly against that runtime. Event-tracking aspects may therefore never see these clicks. Every binding should create its static parts and join points through the standard AspectJ runtime API, so click tracking works the same way on every screen.

Today the enterprise recharge binding has two click callbacks, `OnClickCallbackImpl` and `OnClickCallbackImpl1`. Each builds a `JoinPoint.StaticPart` once in `initStaticParts`, using a `JoinPointFactory` imported from `aop.runtime.reflect.weaving`. It calls `makeStaticPart` with a method signature from `makeMethodSignature`. In `execute` it builds the per-call join point with `JoinPointFactory.makeJoinPoint(clickStaticPart, this, this)` before calling `onOfflineChargeClick` or `onOnlineChargeClick` inside a try/finally. The callback logic is fine. The trouble is the factory: its package path appears only here. The sibling bindings import `JoinPointFactory` from three more, all different, paths, and one uses `makeSignature` instead of `makeMethodSignature`. These names are probably not part of the AspectJ runtime the tracking library weaves against, while `org.aspectj.lang.JoinPoint` already comes from the real runtime.

The fix is to use `org.aspectj.runtime.reflect.Factory` directly, the same class the AspectJ compiler's own output relies on. The mapping is one-to-one: the constructor keeps its file-name and class arguments, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. I could instead add a shim class that carries the old names. But that would keep a private layer the aspects don't know about, and it would have to be kept in step with the runtime. Calling `Factory` is simpler, and it matches what the pay binding already moves to.

The signature strings and line numbers (659 and 670 here) stay exactly as they are. The aspect probably matches on the "method-execution" kind and the modifier, name and declaring type strings, so those must not drift. Where a join point takes a primitive argument, as the country-code binding's `sourceId` does, boxing must go through `org.aspectj.runtime.internal.Conversions.intObject`, not the old helper. This file has no such argument. The try/finally structure is unchanged, so the tracking hook still runs when the action throws.

The other bindings need the same edit, including the ones not yet migrated, and the old factory classes should go once nothing references them. A test should check that each callback's static part reports kind "method-execution" with the expected declaring type and method name. It should also check that clicking still calls the view-model method exactly once, and that the aspect still receives the join point when that method throws.